In the track context-menu handlers for Pause and Stop, and in the receiver that handles the state-changed broadcast from the audio service, several local variable names say something other than what they hold. The flag named canPlay actually records whether the selected row is the track currently loaded in the service. The names stateType and internalAudioState are also vague. These names mislead anyone reading the pause/stop logic. The wanted outcome is a clarity-only rename with no change in behaviour.

In onContextItemSelected, the CONTEXT_MENU_PAUSE and CONTEXT_MENU_STOP cases each declare a boolean canPlay. It is set to playlist.isCurrent(trackIndex), and only when playlist is non-null and matches audioService.getPlaylist(). So the flag answers "is this row the track the service currently has?" and not "can this be played?". That matters because the comment above these cases says acting on another row does nothing. A reader who sees canPlay inside a pause or stop branch could think the logic is inverted or wrong. Renaming it to isCurrentTrack in both cases makes the guard read the way the comment describes it.

In AudioServiceReceiver, the extra read from the STATE key is passed to PlaybackState.valueOf. The comment says it must be the exact name of a PlaybackState constant, so stateName fits better than stateType. The parsed enum then becomes simply state, replacing internalAudioState, because there is no separate external state it needs to be told apart from. The switch refers to that variable and needs updating with it. The extra keys, the isPlayingThisPlaylist guard and the ignored PLAYER_TYPE read all stay exactly as they are.

I am deliberately not pulling the repeated matching logic into a shared helper. The duplication is real, but this change is meant to be naming only. Each case keeps its own local, so there is no shadowing or scope risk.

No new test is needed beyond confirming that the file compiles and that existing behaviour holds. Pause and stop should act only on the current row, and a state broadcast should still drive the seek bar update on Playing.